The call-history, contact and settings model classes carry several names for the same thing. CallEntry has parallel fields (type and mode besides mediaType; number and remoteAddress besides remoteParty; name besides displayName) plus applyState and onStateChanged wrapping setState. Contact has getDisplayName and the numbers/details lists. SettingsStore has get/put defaults over the string-setting methods. Callers use whichever name they like, so the code is harder to read and easy to misread. Each concept should have one name, with every caller, including the chat/SMS screen, using it and behaving exactly as before.

Today this screen reaches the same data through names that are aliases of something else. It reads the history list through history.observable(), saves and restores the last country code with prefs.get and prefs.put, titles the conversation with contact.getDisplayName(), marks a session failed with onStateChanged, appends with history.add, and compares entries through session.type and session.remoteAddress. In CallEntry the extra fields are assigned in the constructor from the same arguments as mediaType, remoteParty and displayName, and applyState and onStateChanged just call setState. In SettingsStore, get and put are default methods that forward to getStringSetting and putStringSetting, and Contact.getDisplayName returns getName(). Behaviour is correct; the cost is that a reader cannot tell which name is canonical.

The fix is to remove the aliases from the model classes and point every caller at the single remaining name. I prefer this to keeping the aliases marked deprecated: they have no logic of their own, so leaving them only keeps the ambiguity. Since the aliases are public fields and methods, removing them lets the compiler find every remaining use, which is what I want. For this file that means getItemList in place of observable() in the constructor, the adapter and onDestroy; getStringSetting and putStringSetting for the iosCodeKey preference; getName for the title; setState for the failure transition; mediaType and remoteParty in MessageFilter and the getView switch; and value for the contact items in the number picker.

Two replacements need care because I cannot confirm them from the model classes I am editing. I take history.add and history.observable() to be plain aliases of prepend and getItemList on the history provider, and I still need to look at that class to confirm add did nothing beyond prepend. The comment on CallEntry.id says the row id is set by prepend, which supports this. Ordering should not matter here: the adapter sorts messages with TimeComparator in its constructor, and update rebuilds the list through ListMerger.filter. I still need to check that update also re-sorts, as its comment says, before relying on that. Likewise ContactItem's number field maps to value; other callers move from text to value as well.

Edge cases are the same as before. A failed SMS session still has its state assigned directly and then passed to setState, which is now the only state method; the guard on sessionId and the current state is unchanged. The country code still falls back to defaultCountryCode when the intent gives none. The adapter is still registered through addObserver twice, in the activity and in the adapter constructor, and the existing comment explains that java.util.Observable ignores the second call. Observers are still removed in onDestroy, now through getItemList.

Other callers move in step. ListViewHost switches from number, name and mode to remoteParty, displayName and mediaType, and from saveAll to delete when clearing filtered history. ContactDetailActivity switches getDisplayName to getName, text to value, and setDataLoadCallback to setListener. Other files not covered here probably need the same treatment, and the build will show any that remain.

Tests should show that nothing changed in behaviour. Saving a country code and reopening the SMS screen with an empty remote should restore it. A failed send should show a Failed entry that appears in the list scrolled to the bottom. The MessageFilter should still match on media type and remote party. The contact-number picker should list the same values. Most of all, the project must compile with the aliases gone.